The disk tile cache, and the code around it, is written against types with unclear, meaningless names (c.g_2, c.d_2, com.a.a.a_2, and so on) rather than the RxJava and DiskLruCache APIs they stand for. This makes the code hard to read and maintain. BaseCache also needs an extra unwrapping step to reach the real cache. The code should use the real library types directly, with behaviour unchanged.

Right now DiskTileCache declares scheduler() as returning g_2 and returns c.h.a_2.b(). It stores its cache as com.a.a.a_2 and opens it through com.a.a.a_2.a(...). BaseCache only reaches the actual DiskLruCache through a private cache() helper that calls opened.cache(). I want the abstract contract in BaseCache to be a plain Scheduler and a DiskLruCache. Then the subclass returns Schedulers.io() and calls DiskLruCache.open with the same arguments: version 1, 2 values per entry, and maxSizeMb * 1024 * 1024 bytes. With that, the cache() helper is no longer needed, and fetch and edit call openCache() directly. I'm keeping the lazy open, the null-on-failure retry and the existing int overflow comment as they are.

Because the abstract signatures change, every BaseCache subclass has to move too. The other Observable users need the same renames: create/OnSubscribe/call, just, map/Func1, subscribeOn, onNext/onCompleted/onError. This is a pure rename, so a test should check that fetch still emits null for a missing or expired entry and a CacheError for a recorded failure. It should also check that work still runs on the io scheduler and that a failed open is retried on the next call.